The print-flow test for the promotions ticket only checks that "PROMOCION 0001" appears somewhere, and it also dumps the whole output to stdout. It should pin down the ticket layout, so that a formatting regression in the printed receipt gets caught.

Right now the test clicks `imprimirItem`, captures what is sent to the printer, prints it with System.out.println, and asserts only that the text contains "PROMOCION 0001". That catches almost nothing. Centering, the card and client lines, the points line, group headers, separators and wrapping could all break while the test still passes. The println is debugging leftover and just adds noise to the test output.

I'm replacing it with several contains assertions on exact fragments, each using the printer's "\r\n" line endings and the 32-column width. The fragments are the centered branch name "Centro", the TARJETA/CLIENTE pair, the PUNTOS line, and the centered "Lacteos" group with its dash separator followed by the promotion and its discount legend. I also check a wrapped legal line that ends in a hyphen and a trailing space. I'm using fragments rather than a full-string equality so that unrelated parts of the ticket, such as dates, don't make the test brittle, while the padding and breaks that matter are still fixed.